The connection-timeout tips popup mixes up its two text views. Tapping the countdown clock runs the tip action, while the real button is inert and shows the countdown string in place of its label. The clock should show the remaining time, and the button should respond to taps and keep its own label.

In AdTipsPopup, the click listener (a ClickListenerWrapper around TipButtonClick) goes on binding.timeText, even though the null check labels it "tvBtn". The initial "00 : mm : ss" string goes into binding.buttonText. So the binding field names are crossed with the views they are used for. The fix is to swap them: the listener goes on buttonText, and the countdown text goes on timeText. I keep the same listener, text format and minText line. Renaming the binding fields would also work, but other code probably relies on those names, so fixing each use site is the smaller change.

CountdownTicker keeps redrawing the clock every second and writes to buttonText in the same wrong way, so it has to move to timeText. RatePopup has the same swap and needs the same fix. A test should inflate the tips layouts and assert that timeText is the view with id tv_time and buttonText is the view with id tv_btn. That pins down the field-to-view mapping the popups depend on.